The item screens and the shared item presenter are full of misspelled or unclear names: toItemLable, getNoteceList, getCommenResult, a coment field, toinitView for what only rebuilds the tab pager, and a flag called flay that really means "reload the list when the screen resumes". Interface parameters are also inconsistently called urlInfo or beanResult. These names make the code hard to search and to read, and they mislead anyone adding a new view or screen. The names should be corrected and made descriptive across the presenter, the view interface and every implementing screen, with no change in behaviour.

In this fragment, onCreateView shows the loading state, asks the presenter for labels with toItemLabel's misspelled predecessor toItemLable, and then calls toinitView. That method only builds a Tab_Adapter over list_title and hands it to mViewPager. With no titles yet it installs an empty adapter and adds no tabs. The same call runs again after the add-item result comes back with resultCode 1, and when getResult receives a successful label response and replaces list_title. So "initView" overstates what the method does. initTabs names it for what it is, and the comment that points to it has to follow. The empty overrides getNoteceList and getCommenResult exist only because ItemLabelView declares them that way.

The misspellings sit in ItemLabelView and ItemPresenter, so I rename them at the source: the interface methods, the presenter's toItemLabel and its comment field, and the presenter callbacks that dispatch to the view. Every implementer then has to follow in the same step or the build breaks. That means CommentActivity, ItemTypeFragment, ItemInfoActivity, NoticeListActivity, ContentFragment, this fragment and any others that probably implement ItemLabelView still need a look. Comments that mention the old names, such as the ones in NoticeListActivity, should be updated too. Adding correctly spelled aliases alongside the old names would leave two vocabularies in place, so I do a straight rename. While I'm in ContentFragment, flay becomes reloadOnResume, because that is exactly how onResume uses it. Uniform `result` parameter names in the interface cost nothing.

This is a pure rename. The call order, resultCode handling, scrollable tab mode and adapter rebuilding should all stay identical. The main risk is a missed override. Without @Override it would not compile silently as a stray method, because the class would no longer implement the renamed interface method. Compiling the whole project is the real check. A test could confirm that the presenter's notice and comment restartables still reach getNoticeList and getCommentResult on a mock view, and that toItemLabel still starts request 1.